Our Robolectric tests drive the app in ways a user never could. They call performClick on views, set the view pager's current item or the bottom navigation's selected item directly, and then idle the main looper by hand. A screen can pass these tests while a real tap on the same control would do something else, or nothing at all. Taps in the tests should go through the same touch path a finger uses, and tab changes should come from tapping the tab, not from setting state. The discover feed test's page switching should also be done by tapping its tabs.

In DiscoverFeedTest, the like button is pressed with holder.likeLayout.performClick(). The test that lets the "For you" page go calls discover.binding.viewPager.setCurrentItem(3, false), idles the main looper through shadowOf(Looper.getMainLooper()), and later calls setCurrentItem(0, false). Both shortcuts skip what a user does. performClick fires the listener even if the view would never receive a touch. setCurrentItem bypasses the tab layout's listener completely, so a broken link between the tabs and the pager would go unnoticed.

I am routing these through a shared tap helper in testsupport, Finger.tap, which the other tests are moving to as well. In PermissionSettingsDialogTest, tapping the view is enough on its own and the manual idle goes away. MainPageTest and StaySignedInTest stop calling setSelectedItemId and tap the navigation item view instead. The like taps here change in the same way. For the pager, I tap discover.binding.tabLayout.getTabAt(3).view, and then getTabAt(0).view. That exercises the tab-to-pager wiring the user actually depends on.

Tapping a tab does not jump the pager the way setCurrentItem(…, false) did. The tab layout most likely asks for a smooth scroll. Robolectric draws no frames, so the scroller never advances and the page two tabs away would never become current. The assertNull(page.getView()) check would then be reading a half-finished state.

I could fall back to setCurrentItem after the tap, but that defeats the purpose. Instead I am adding a small settle(ViewPager) helper. It runs a couple of rounds that each idle the main looper forward by a second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then call pager.computeScroll() by hand, and it finishes with one last idle. Advancing a full second each time means the scroller's duration has elapsed, so computeScroll finishes the scroll and the pager settles on the target page. The extra idle then lets the pager's populate and fragment transactions run, and these release the far-away "For you" view.

With ShadowLooper used directly, the shadowOf and Looper imports are no longer needed and can go. I need a ViewPager import for the helper's parameter.

The edge case is the return trip. After tapping tab 0 I settle again, and the existing idleUntil still waits for a rebuilt view with a holder at position 0. The assertions should stay as they are: the like count goes to "1" and back to "0", the backend's likes counter follows, the page's view is null while tab 3 is shown, and feedList equals adapter.items after coming back. These now show that real taps produce the same outcomes.